The game canvas class is hard to read because several names say the opposite of, or something unrelated to, what the code does. The flag named "paused" is true when the game loop should run. The "timer" drives a screen shake, and the method that runs it is called moveCursor. collidesCursor actually tests the player's bounds. Stage lookups called items, blocks and placements really return monsters, animated sprites and backgrounds. Please rename these to match their behaviour, with matching changes in the callers, and tidy the redundant casts and throwaway locals. Gameplay must not change.

Right now update() only runs the gameplay block when paused is true. transition() sets paused = true at the start of a stage, and switchTo() and the level-timeout path set it false. GameScreen calls setPaused(true) when the briefing ends, which resumes play. So the flag really means the opposite of its name. I will rename it to running, with setRunning, and keep every assigned value as it is. That keeps behaviour identical and makes "if (running)" read correctly. Flipping the stored values to match the old name would be the other choice, but it would mean touching every condition and caller's argument, which is riskier for no benefit.

The public int timer is set from PlayerSprite to 2 or 20 at attack frames and critical hits. moveCursor() counts it down and nudges the Layers origin, so this is a screen shake and not cursor movement. I will name them shakeTimer and shakeScreen. The count-down logic stays the same: it returns early at zero and decrements only while positive. Because shakeTimer is public, every PlayerSprite write to GameScreen.game.timer has to follow the rename. I also need to look for any other writers elsewhere in the project. Likewise, collidesCursor only reads player.getBounds() and intersects it with a box, so touchesPlayer is the honest name. Its local named cursor could be renamed as well, but that is cosmetic.

The stage data accessors are the other misleading part. The code casts the result of getItems(mode) to int[][], and each row's first column picks a monster class such as TajBoss, so these are monster spawn rows. getBlocks feeds AnimatedSprite constructors. placements[action] feeds the MapLayer background. StageData therefore needs getMonsters, getAnimatedSprites and backgrounds. getMonsters should probably return int[][] directly so the casts at the spawn, kill-shortening and transition sites can go. I need to confirm StageData's signature before removing the casts, or the code will not compile. In the kill path I will rename the local items to monsters as well.

GameScreen.startMode opens the mission panel (its doc already says so), so I will rename it showMission and update switchTo. RegionCondition's baseBounds is filled from the player's bounds in the condition evaluator, so it becomes playerBounds. Its constructor argument availability is passed to super and read back as cond.flags, so calling it type is closer to the truth. In acceptElement and addSprite I will drop the single-use locals. For example, I can pass monster straight to spawnEntity, since it is already an Actor. The NamedElement local gets a meaningful name.

Related fields elsewhere have the same problem, and I will clean them while I am in there. In Item, the DropMotion field named sprite becomes motion, with getSideSpeed and getUpSpeed. In DigitDisplay, color and style actually hold an image id and a draw depth. In AnimatedSprite, x2 and y2 are its position fields. These are private renames, but the DropMotion accessor rename reaches into that class too.

Since this is meant to be a pure rename, a test should pin down behaviour that already exists. Setting shakeTimer to 2 should move the layer origin on exactly the next two update ticks while running, and then stop. When running is false, update() should not run gameplay. After transition(0) the canvas should be running with shakeTimer at 0. The spawn tables returned by getMonsters should produce the same actors at the same coordinates as before. A touchesPlayer check against the box at 280,240 should still trigger switchTo. A compile across the whole project is the main guard against a missed caller of the old names.